The re-download test in MusicPlayerTest builds its own setup: it starts LocalServer, launches MainActivity, and later grants storage permission and forces async tasks to run inline. This can drift from the setup the listening tests use. It should start from that same shared, known state instead.

Right now reDownloadRelaunchesPlayerFromSoar calls LocalServer.start() and sets up MainActivity by hand. Only after it checks the relaunch intent does it grant WRITE_EXTERNAL_STORAGE and override the ShadowPausedAsyncTask executor with Runnable::run. That is a partial copy of what ListeningTest's setUp probably already does: start the server, grant permission, route downloads to LocalServer, and make downloading run at once. A hand copy like this falls behind whenever that shared setup changes, for example in routing. The test would then pass or fail for reasons unrelated to the re-download path.

I will call new ListeningTest().setUp() at the start and drop the scattered grant and executor lines. A comment will say what that setup provides. The permission and executor now take effect before Soar and the first Player exist, not partway through. I still need to check that this earlier timing does not change the intent assertions, and that setUp is public and has no teardown this test needs. The test should still prove that the relaunched Player downloads and clears MainActivity.isReDownloadBtn.